The attack procedures are full of redundant casts: a registry lookup cast to a type it already has, int literals wrapped in (int), zero cast to (float), and so on. Some files also keep imports that exist only to serve those casts. The noise makes the gameplay logic harder to read and review, and it produces compiler and IDE warnings. I want the break-the-army enchantment handler, and the other procedures with the same pattern, to drop these casts and the imports that go with them. The behaviour must not change: the enchantment check and the 80-tick cooldowns work exactly as before.

In the break-the-army procedure, the enchantment gate calls EnchantmentHelper.m_44843_ with ElronoModEnchantments.BREAK_THE_ARMY.get() cast to Enchantment. The second argument is the attacker's main-hand stack, or ItemStack.f_41583_ for a non-living attacker. The Enchantment import exists only for that cast. Later, when the target is a player holding the checked item in either hand, m_41524_ on the cooldown tracker gets the item and (int) 80. That literal is already an int, so the cast does nothing.

The problem is readability, not behaviour. The casts look like narrowing or type coercion is happening when it is not, and a reader has to stop and check each one. I'm removing them at the source rather than hiding them behind a warnings suppression, because suppression leaves the misleading code in place.

Before I drop the Enchantment cast, I need to confirm what BREAK_THE_ARMY's get() returns. If the registry object is typed as Enchantment or a subclass of it, the call resolves to the same m_44843_ overload without the cast, and the import can go. If it were typed more loosely, the cast would be load-bearing, so this has to be checked before removing it. The (int) 80 removals are trivially safe. Elsewhere the same cleanup runs through other procedures: (float) 0 on an explosion strength, (double) on particle spreads, (SoundEvent) on registry sound lookups, (ItemStack) on recipe results, and a couple of (float) wrappers around saturation sums. In the saturation cases I should confirm the expression's type still matches what m_38717_ expects once the outer cast is gone, since Math.min(20, …) takes its type from the second operand. Any import left unused after these removals, like SoundEvent, goes too.

Testing is about showing nothing moved. The project should compile cleanly. An attack with a break-the-army weapon should still trigger the branch, and one without the enchantment should not. A non-living attacker should still count as level 0. A player target should still get the 80-tick cooldown on the affected main-hand or offhand item, with the stack trimmed to a single item as before.